The loading dialog can stay on screen in the merchant certification screens and the other submit and upload screens. It is dismissed only when the submit or image upload returns normally. If that call throws or the coroutine is cancelled, the spinner stays up. The dialog should always close when the call ends, whether it succeeds, fails or throws, so users are not left stuck behind a spinner.

Right now the personal certification screen calls loadingDialog.show(), then awaits viewModel.submit() or viewModel.setBankImage(image), then calls loadingDialog.dismiss(). The existing comment says the dialog closes on failure too, but that holds only when failure comes back as false. An exception, or a CancellationException when viewLifecycleScope is cancelled mid-call, skips the dismiss line. I'll wrap the suspend call in try/finally and bind the result from the try expression. The dismiss still runs before the success or retry handling, and the result variable stays a val.

Putting dismiss inside viewModel would not fit, because the fragment owns the dialog. A small helper is possible, but inline try/finally keeps things explicit. The same pattern has to go into the other submit and upload call sites, and a few of those have a different shape. The corporate SubmitAction dismisses separately in each branch, so it becomes a single finally. CreateSeekFragment wraps the whole success block. A test should make submit throw and check that the dialog is dismissed and the exception still propagates.